The snapshot test class also holds a test that builds a PDF and checks that its text is read once PDF reading is switched on. That has nothing to do with snapshots. It also leaves the PDF-reading switch on for the rest of the class until the class finishes. I want this class to cover only snapshots of a folder tree saved and read back through the file manager. Checks of document-content reading (PDF, and Word alongside it) should live in their own place, so each area is tested on its own and no switch leaks between tests.

Right now the class's tearDown runs after the whole class. It switches off both snapshot reading and PDF-contents reading. The second switch is only there because of pdfTextIsReadWhenSwitchedOn. That test writes a small PDF with PDFBox and gets an adapter for it. It first checks that readLines returns raw content starting with "%PDF". Then it calls setReadPDFContents(true) and checks that the two drawn lines come back as text. Because the switch is only reset at class teardown, any snapshot test that runs after it in the same class sees PDF reading turned on. The test also pulls PDFBox and StringList into a class that otherwise only deals with snapshot trees.

The clean fix is to take the PDF test out of this class entirely. I'll put it in a separate test class about reading document contents, next to a Word-reading check. There the reading switches are turned off after every test, not once per class. I could instead leave the test here and reset the flag in a per-test teardown. That would still mix two concerns in one class, so I'd rather move it. Once it's gone, the setReadPDFContents(false) call in tearDown has no purpose and goes. The four PDFBox imports and the StringList import go too. The class comment should say it covers only snapshots saved and read back. The setReadSnapshots(false) reset in tearDown stays as it is.

The remaining snapshot tests here don't change. The new home must keep real PDF-text coverage, ideally for a harder case such as text drawn one character at a time, so that words are still read back intact. I still need to decide whether the raw "%PDF" check with reading switched off is worth carrying over.